Once created, the model manager singleton keeps the context of its first caller. If the application instance is later replaced, as happens between Robolectric tests, the stored token is still read from the old application. Token reads should always follow the current application's context.

Right now the private constructor of TMModelManager takes the caller's context, stores its application context in a final field, and builds the OkHttpClient and TMApiService. getInstance runs the constructor only on its first call and ignores the context passed on every later call. The stored token is read through that field, so after the Application changes it comes from the stale app's preferences. ServerManager has the same pattern and needs the same fix.

I could reset the singleton whenever the context changes. That would rebuild the client and the API service each time, and callers that still hold the old instance would drift apart from the new one. Instead I make the field non-final, remove the context from the constructor, and have getInstance store context.getApplicationContext() on every call, after the double-checked creation. In production the app context never changes, so this reassignment does nothing there. The field is not volatile, so a thread that did not call getInstance itself could briefly see an old value. A null context now fails on every call, not just the first one. A test should call getInstance with a new Application that holds a different saved token, and check that the same instance picks up the new token.